Fragments built on BaseFragment override lifecycle hooks that go by different names. Guide fragments use handleIntent and showGuide, while others use initData, initUI, initDataProvider and getMainView. The activity field also differs. We want one consistent set of hook names across all fragments, so subclasses read alike and are easier to maintain.

MyEarningChangeGuideFragment reads its intent extras in handleIntent. There it computes statusBarHeight with ViewUtil.getStatusBarHeight(mActivity), reads hebiY with a default of 0, and reads hebiNumStr, which may be null. It then styles mTvFinish in showGuide and calls mActivity.finish() on click. BaseFragment is being unified so that subclasses override initIntentData, initViews and initData, and the guide fragments reach their host through activity. The status bar helper is now ViewUtil.getStatusBarHeightFromSystem. Because of this, the fragment has to be renamed in step or it will no longer override anything. The ordering comment must still hold: intent data has to run before initViews so that activity and statusBarHeight are ready. I still need to check that in BaseFragment.

I'm renaming, not adding adapter methods in the base class, because keeping two naming schemes is exactly the inconsistency being removed. MyEarningAuthGuideFragment, VideoLabelFragment and UploadProtocolFragment get the same treatment, including getMainView becoming getContentContainer. Any other subclasses probably need it too. A test should check that initIntentData runs before initViews, that the finish button closes the activity, and that a missing hebiNumStr still shows empty text.